The Robolectric test classes leave the activities and screens they open alive after each test finishes. Screens from one test can leak into the next and make later tests flaky or order-dependent. After every test, each test class should close whatever screens it opened.

Right now classes like DiscoveryActivityTest start activities, click through to others such as CategoryVideosActivity, and simply return. Nothing closes those screens afterward. If the app or TestSupport keeps track of open screens, that state probably carries into the next test in the same JVM, so assertions about what opened next or what the latest toast says can pick up leftovers. The same gap exists across the other suites: settings, login, guide, about us, the BaseCallback and UserModel tests, and more.

I'll add a single closeScreens helper to TestSupport and have each class call it from an @After method. That keeps the cleanup in one place instead of a hand-written teardown per class. I won't touch existing @Before methods. The helper should close everything it finds and cope with a test that opened nothing, such as UserModelTest. TestSupport itself still needs the helper, and the classes not covered here still need a look. A good check is to run the suites in different orders and confirm they still pass.